In `getUnitArea`, the two page requests are held in variables called `o1` and `o2`. Readers have to trace each one back to its API call to know which is which, and the `BiFunction` that zips them already calls its arguments community and township. The request variables should have names that say which request each one holds, so the method reads clearly, with no change in behaviour.

Right now `getUnitArea` builds two observables, `o1` from `communityPage(params)` and `o2` from `townShipOrganizationPage(params)`. Both go through `HttpResultHandler.transformer()` and are combined with `Observable.zip`. The `apply` callback names its parameters `communityEntity` and `townShipEntity`, so which result is which depends on argument order. With the opaque names, swapping `o1` and `o2` in the zip call would be easy and would not look wrong. I'll rename them `communityRequest` and `townShipRequest` so the zip call reads in the same order as the callback's parameters.

This is only a rename inside the method. The `params` map, the transformer, the zip semantics described in the existing comment (one emission after both responses arrive, and an error from either goes to `onError`), and the merge body all stay as they are. The variables are local, so nothing outside the method changes. No new test is needed beyond confirming it still compiles. Any existing test of `getUnitArea` should still see the community result as the first zip input.